Survey settings are still read and written through generic slots such as intValue1, intValue2 and textValue3, and the matrix cell background colour goes through getBgColor. Nobody can tell from the call site that intValue1 is question numbering, intValue2 is the poll style, or textValue3 is the CSS location. The survey and matrix cell accessors are getting meaningful names, so the shared action helpers must use them. Every default, reset and template value should stay exactly as it is today. Only the names should become readable.

Today this helper class writes survey defaults through opaque accessors. The locale-based setup calls changeLanguage with the current language code and the locale. When the template set has a first template, it puts the template name into the survey and the template folder into textValue3. If there is no first template, both keep their previous values. The poll defaults set intValue1 to 1 and intValue2 to 4. applyFormDefaults sets intValue1 to 1 and the content type to 1. resetSurveyState sets the content type to 0 and intValue2 to -1. The matrix group code copies the cell colour into the bean with getBgColor. The comments even have to explain what these slots mean, such as "textValue3 receives the folder".

The survey proxy and the matrix cell are probably gaining descriptive accessors: setDisplayQuestionNumber, setPollStyleType, setCssUrl, setLanguageCode taking old and new codes, and getBackgroundColor. I could keep the old names and add delegating aliases, but then two spellings would live side by side and drift apart. So I am switching the call sites directly and passing the same values. The numbers 1, 4, -1 and the folder string do not change. I am also rewriting the comments so they talk about question numbering and the CSS URL rather than slot numbers. The null-template case has to keep its current behaviour.

Other actions need the same treatment: the poll settings and look-and-feel actions, the question library import, the matrix cell editor, and the response HTML generator. Anything else that reads these fields, such as XML import/export or pages, still needs a look. A test should pin down the defaults: poll surveys get question numbering 1 and poll style 4. Forms get numbering 1 and content type 1. A reset gives content type 0 and poll style -1. The CSS URL gets the template folder only when a first template exists. The bean's background colour matches the cell's.